The location SDK's privacy consent is only given when someone taps login on the phone-login screen with the policy box ticked. Users who reach the same-city tab another way may never give it. Consent should not depend on that one path, and a location fix should carry coordinates as well as the city.

Right now `PhoneLoginActivity` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` in the login click handler once the policy box is ticked. The test host's sign-in helper repeats those two calls because its sign-in skips that screen. The shadow client fakes both static methods and makes `__constructor__` throw unless both flags are set. So consent is tied to one button, and the tests model it by hand. I want to drop the calls from the login handler and from the host helper. The consent probably belongs beside wherever the location client is built, and that code still needs a look to confirm it gives consent before construction.

The shadow should stop faking consent and construction, so the SDK's own client and static methods run. Its reset then only restores `city`, and a successful fix should carry fixed latitude and longitude along with the city. `SameCityTest`'s login-consent test and its `consented()` helper no longer fit and should go. What a test should still pin down is that the same-city tab gets its city from the location fix.